The adapter's public boolean flag that toggles edit mode on the made-wallpapers list is called `selected`. That reads like a per-item selection state, but it is one flag shared by every row. It only decides whether the checkboxes are shown. The sub-menu callback also takes a bare `t` for the button index. Both names mislead anyone reading the screen's logic or the item binding. The fields and parameters should be renamed to say what they mean, with no change in behaviour.

Today MakeActivity sets `adapter.selected` to true when the user enters edit mode. It sets it back to false when the user leaves edit mode or before a delete, and it clears `allSelected` and the all-select radio button along with it. The item binding reads that flag to decide between VISIBLE and GONE for each row's checkbox. So the flag really means "the list is in edit mode." The real per-item selection is `MakedItem.checked`. With both around, `selected` is easy to confuse with it. I'm renaming the field to `editMode` rather than adding a getter or moving the state elsewhere. It is public and written directly from several places, so a straight rename keeps every write and read identical and adds no new API.

The rename has to land everywhere at once. That means the field declaration and doc comment in MakedAdapter, the three assignments in MakeActivity, and the read in CheckableItemBinding. While I'm in that binding I'll give its locals readable names too (`imageUrl`, `checked`, `checkBoxVisibility`). I'm initialising the visibility to View.VISIBLE rather than 0 for clarity. A null adapter still counts as not editing, and the checkbox is still hidden.

The callback parameter `t` becomes `index`. The BtnClickCallback interface in MakeSubAnimView must change with the override to stay consistent, even though Java doesn't require matching parameter names. The switch still maps 0 to VirtualBgActivity, 1 to EarActivity, and anything else just closes the menu. Any other references to `selected` in files I haven't opened still need a search before building. There is no behaviour to test beyond compiling and checking that entering and leaving edit mode still shows and hides the checkboxes.